Gestures that the touch tracker classifies (taps, long presses, swipes, fast swipes) never reach analytics: nothing receives them and turns them into events. The activity lifecycle tracker is also hidden inside its module and no longer matches the current disposal interface. Each recognised gesture should be sent as the analytics event of its type.

Today ActivityLifecycleTracker is internal, and its clean-up method is named detach, which no longer matches the Disposable contract, so it has to become release. It forwards every touch to touchTracker.handleTouch. TouchTracker sets a classification on a GestureEvent: 10 or 9 for swipes past a distance of 24, depending on whether speed exceeds 1000, and 6 or 8 for shorter movements, depending on whether they last under 500 ms. It then hands the event to a listener, but nothing turns that into analytics. I make the tracker implement EventCallback, which is the listener type TouchTracker now expects. Its onEvent builds an event with PdfxHandler.createEvent from AppState's eventsBuildersFactory and gestureEvent.eventType, and passes it to analyticsPipeline.dispatch. That way gestures go through the same builder and pipeline path as other events, not a separate reporting route.

If AppState.instance is null, the gesture is dropped quietly instead of crashing. release clears touchTracker.listener, but where the listener is assigned still needs a look, probably in the constructor or init. Tests should check that a fast long swipe dispatches type 10, that a short quick touch dispatches 6, that nothing is sent when there is no AppState, and that nothing is sent after release.